When the app opens from a review notification, the main screen starts the review once. After a rotation, though, the main screen is recreated with the same intent and could open the review a second time. Nothing in the tests guards this, so it could silently regress.

MainActivity reads the notification extras "is_review" and "type" from its intent and starts ReviewActivity. A configuration change recreates the activity with that same intent. So the one-shot handling has to depend on the activity's state, not only on the extras. How MainActivity decides this today still needs a look, probably through the saved instance state. Whatever guard is there, I want it held by a test rather than only by review, because one refactor of the intent handling would bring the double launch back.

In ReviewListTest I first do the app launch setup with LaunchApp.follow, then build MainActivity from an intent that carries the notification extras. I check that the first started activity is ReviewActivity, then call recreate() and idle(). Checking only the next started activity is not enough, since some other screen could be queued ahead of a duplicate review. So I drain every started intent and assert that ReviewActivity is not among them, with the list printed in the failure message.